The banner view still takes its size as the old `MNGAdSize` type from `com.soltebex.sdk.perf.util` and converts dp with `AdUtils.convertDpToPixel`. The rest of the SDK now describes ad sizes with `MNGFrame` from `com.soltebex.util`, and the dp helper is now `convertDpToPx`. The native ad widget code has already moved over. The banner view should accept the same size type and use the same conversion helper, so callers can pass one size object everywhere and the banner keeps building against the renamed utilities.

Today the banner view imports `MNGAdSize` from `com.soltebex.sdk.perf.util` and keeps it in its `adSize` field. It takes that type in the constructor that receives a context and a size. It calls `AdUtils.convertDpToPixel` in two places: once in the constructor to size the view, and once in the load callback to recompute width and height before layout. In both places a width of -1 is passed through unchanged instead of being converted. The native widget and `MNGSashimiAdDisplayable` now take `MNGFrame`, and the widget calls `AdUtils.convertDpToPx`, so this class is the one still holding the old names. It would stop lining up with the rest of the code once the old type and method go away.

I will do a straight rename rather than add an adapter or an overload that keeps `MNGAdSize`. The other call sites have already moved, and keeping two size types would only split the API. I will replace the import and the field type, change the constructor parameter to `MNGFrame`, and switch both conversion calls to `convertDpToPx`. The code already reads only `getWidth()` and `getHeight()` from the size, and the widget code reads the same accessors on `MNGFrame`, so the -1 width checks can stay as they are. I still need to confirm that `convertDpToPx` takes the same arguments and rounds the same way as the old helper.

Callers that build a banner with `MNGAdSize` elsewhere in the project will need updating, which needs a look. A test should construct the view with an `MNGFrame` of fixed dp size and check the pixel layout size. A second case should use a width of -1 and check that it still reaches the layout as -1.